The tournament card presenter still opens the tournament registration screen through the old screen-factory function in the navigation screens package. That navigation API is being replaced by shared command definitions across the app. The registration flow should keep working for tournaments the user has not joined, using the same command style the rest of the app now uses.

Right now, when the user taps a tournament, BettyTournamentCardPresenter checks tournament.userInvolved. If the user is involved, it calls openTournament. If not, it passes createTournamentRegistrationScreen(tournament) to fullscreenController.showScreen. Other call sites are moving off these navigation factory functions and onto commands in com.solritra.broker.commands. For example, the tournaments menu switches to TOURNAMENT_CARD(id), and the deals presenters switch to NOT_ENOUGH_MONEY(). If this presenter stays on the old function, the codebase ends up split between two navigation styles, and the old function probably goes away.

So I swap the import and the call for the registration command in that package. It still takes the tournament and goes through the same showScreen path. The userInvolved branch stays as it is. A test should check two things: an uninvolved tournament sends the registration command built from that tournament to the fullscreen controller, and an involved one still goes through openTournament without showing registration. I still need to look at whether the command expects the whole tournament or only its id.